The dialog listener that saves the chosen TTS mode carries awkward code: a needlessly numbered local variable, a string built by wrapping String.valueOf in a StringBuilder, and a redundant int cast on a resource ID. Tidy this so the code is easier to read, without changing behaviour.

In TtsModeDialogListener's onClick, when the user picks a mode, the code updates the activity, opens a VoiceDatabase and writes AppSettings.modeIflytek under the "tts_mode" key of "Setting". The value is produced by new StringBuilder(String.valueOf(...)).toString(), which gives exactly what String.valueOf already returns. The local is named database2 although it is the only database in that scope, and the not-installed branch casts R.string.local_tts_noinstall to int, which it already is. None of this is a bug; it is noise that hides what the method does.

I will rename the local to database, pass String.valueOf directly, and drop the cast. The close call stays in place. VoiceRoleDialogListener builds its "voice_role" value the same way, so I will simplify it too, to keep both listeners consistent. A test should confirm the stored tts_mode string matches the integer setting, and the toast still shows for the not-installed case.